The app start test only checks that each bottom-navigation page's fragment is shown and resumed. It says nothing about what the pages look like. It also does not prove that the trending feed really plays its first video from the stub server, or that the search grid loads covers. I want the test to follow the run the README describes. It should wait for the real content on each page, save a picture of every page, and confirm that the trending player's media points at the stub server's play address. A broken feed should fail the build, and the pages should be viewable after a run.

Today `splashOpensMainWithItsFourPagesAndDrawer` starts SplashActivity and reaches MainActivity. It then selects each bottom navigation item in the order video, trending, search, home. After each one it idles the main looper once and asserts that the pager's current fragment has the expected class and is resumed and shown. That is enough for the fragments themselves. It is not enough for content that comes over the network from the StubServer. The trending page's ExoPlayer gets its media item, and the search grid binds cover images, only after background work finishes. A single `idle()` only runs what is already queued on the main looper, so the test moves on before either one is there.

I will add a small `idleUntil` helper. It idles the main looper, checks a condition, and sleeps 100 ms, up to 100 times. I sleep in real time on purpose. `idleFor` only advances Robolectric's clock and does nothing for real threads that are talking to the stub server. For trending, the condition is that the PlayerView `exoPlayer` in the fragment's view has a non-null `currentMediaItem`. For search, it is that the first view holder of `rvFeed` has an `ivCover` with a drawable. The other pages keep the plain single idle. The helper returns quietly when it runs out of tries, so it does not fail by itself. The check that catches a dead feed comes after the loop. There I look up `exoPlayer` in the activity and compare its media item's URI with the stub server's `/aweme/v1/play/` address, using `video_id` and `file_id` for the first video and `server.port()`. `findViewById` on the activity should reach the trending fragment's player, probably because the pager keeps that page. This is worth confirming.

For the pictures, I draw the window's decor view into an ARGB_8888 bitmap and write it as PNG to `target/page-N.png`, with N taken from `pager.currentItem`. With the default graphics mode Robolectric's canvas records nothing useful, so the class needs `@GraphicsMode(NATIVE)`. Without a fixed configuration the decor view's size depends on defaults, so I pin the qualifiers to `w360dp-h640dp-xhdpi`. That gives a non-zero, repeatable size. The path is relative to the working directory. I still need to check that `target` exists when the test runs, because `outputStream()` will not create it.

I will also reorder the pages so home (DownloadFragment) comes first, then video, trending, search. That probably matches the app's own navigation order and the README. File names come from the pager index, so the order does not change which file each page lands in. It only changes the sequence in which they are written and waited on.

New imports come with this: Bitmap, Canvas, ImageView, RecyclerView, PlayerView, File, and the Robolectric `Config` and `GraphicsMode` annotations. `java.time.Duration` moves up with the other `java` import. The drawer part stays as it is, stepping `computeScroll` over 20 idles of 50 ms each. I will only reword its comment to say that the test draws no frames, which now matters more since the test does draw bitmaps elsewhere.

What the test must pin down is this. Each page is the right fragment and is resumed and shown. The trending player's URI equals the stub server's play URL exactly. A PNG is written for every page after its content has had the chance to load.